The account-editing screen (JMZX_Amount) is hard to follow because its names don't say what things do. A field called `gender` actually holds the account's "pass" value from the server, while the real gender comes from the radio buttons. The handlers are called `loadHandler`, `updateHandler2` and `handler`, which say nothing about their jobs. The method that builds the edit request parameters is called `initialize()`. There is also a leftover list allocation that does nothing. Please give these clear, accurate names and remove the dead code. Behaviour must stay exactly the same.

In JMZX_Amount, the `gender` field is filled by the info handler from `user.getString("pass")` and emptied in `clearForm()`. When the edit params are built, the actual sex string ("女士" or the male variant) comes from `maleRadio.isChecked()`, not from that field. So the name is simply wrong and invites misuse. `loadHandler` and `updateHandler2` get the success body and the error from `AmountCallback`. `handler` gets the account-info response from `AmountResponseHandler`. `initialize()` builds the signed parameter list that `SubmitClickListener` posts. Right before `RequestSigner.buildSignedPairs`, there is a bare `new ArrayList<NameValuePair>()` whose result is thrown away, and that is the only reason the `ArrayList` import exists.

I'll rename the field to `password` and the handlers to `editResultHandler`, `editErrorHandler` and `infoHandler`. The `UserInfoHandler2` class becomes `AccountInfoHandler`, and `initialize()` becomes `buildEditParams()`. In `validateInput()`, `flag` becomes `valid`. I'll delete the dead allocation and the unused import. I could go further, for example by merging the two edit handlers or dropping the `pass` field. That would change behaviour, and it needs a separate look at who reads the value. A pure rename keeps this low-risk. In `AccountInfoHandler`, I'll also drop the local `obj` alias and test `message.obj` directly, which is the same check.

Because the fields are package-visible and the method is public, every collaborator has to follow. `AmountCallback` needs the new handler names and its doc comment updated. `AmountResponseHandler` now sends to `infoHandler`. `SubmitClickListener` calls `buildEditParams()`. Any other file touching these members still needs a grep. A test should confirm the following: a successful upload still reaches the result handler and an error still reaches the error handler; the info response still fills `password` from "pass" and still sets the radios; `clearForm()` resets it; and the submitted parameters are unchanged.